The FX-CLIENT e-banking export has no check that its header totals only the items marked under the chosen konto. When another konto has marked items from the same account, those must not leak into the header's amount or item count. A regression test should guard this.

The FX-CLIENT export reads marked rows from placanje_tabela. Its first line is a header that carries a total and a count. The existing helpers, obelezi(zaEBanking()), mark D-1 for 80 under konto 4350, and the export is run through eBanking(f, "FX-CLIENT"). Nothing yet checks what happens when the same subject and partner also have a marked row under a different konto. A header query that filters only on obelezen, or only on subject and account, would quietly add that row. The header would then disagree with the body and with what the bank expects.

I will not build a second fixture. I insert the extra row directly with a copy from D-1's row, keeping subjekti_id, partneri_id and tekuci_racun_subjekt but using konto 4351, brojracuna D-9, iznos 30 and obelezen 1. Then I commit, since the export probably reads over the shared connection. The assertion on the header, 00000000000800000001, probably encodes an amount of 80 and a count of 1. It would fail if D-9 were counted. I check the header line only; the message includes the header so a failure is easy to read.